The lightmap texture unit is referred to by two names, `lightmapTexUnit` and `lightmapTextureUnit`, in different places. Callers such as the entity render dispatcher and the GL render test should all use the one name `lightmapTextureUnit`. The pointless `/ 1.0F` float casts on the lightmap coordinates should also go.

In `EntityRenderDispatcher`, the brightness value is split into `lightU` (brightness % 65536) and `lightV` (brightness / 65536). Those two values then go to `LightmapHelper.setLightmapTextureCoords` with `LightmapHelper.lightmapTexUnit`, and each is cast to float and divided by 1.0F. The spider eyes renderer already uses `lightmapTextureUnit`, so the helper's field is being referred to under two spellings. I'm settling on `lightmapTextureUnit` everywhere. The GL render test's `lightmap()` call to `glActiveTexture` also needs it. Any other references to the old name still need a search.

Dropping the casts relies on Java widening the int to float at the call. That holds only if `setLightmapTextureCoords` takes float parameters, which I should confirm in the helper. For the values in the code, U = 61680 and V = 0 in the spider renderer, nothing is lost. Even large brightness values cannot make lightU or lightV exceed what a float holds exactly, since both stay below 65536 in magnitude, and the old casts did the same conversion, so behaviour does not change. The test should still read back the same U and V texture coordinates on the lightmap unit after an entity render.